Posting a comment on a live stream does nothing. The request is never sent, so the handler always gets an empty result. Comments should reach the correct backend for the stream's source type, carrying the text, the user's token and the live ID, so users can take part in live discussions.

Right now `onComment(text, live_id)` checks `source_type` against "2" but the branch is empty. There is no request for either source, so `result` stays null and `onCommentResult(null)` runs every time. The two sources sit on different backends. For source type "2", the live ID belongs in the URL path. For the other source, the live ID is a form field, while the action parameters sit in the query. Both need the comment text as `content` and the session token from `App.instance().getToken()`. I build those two pairs once, before the branch. Each branch then calls `HttpUtil.postByHttpClient` with its URL and its extra fields. That helper probably takes varargs of `NameValuePair`, but I need to confirm its signature.

The call stays inside the existing try block, so a network failure still lands in the catch and not on the UI. I need to check a few edge cases. The token may be null when the user is logged out. The text may be empty. The live ID goes straight into the path for source "2". A test should confirm that each `source_type` reaches its own endpoint with the right fields, and that the response reaches `onCommentResult`.